Browsing and search show the wrong plants and names. When a category list opens, the first page starts one item in, so the first plant of the category never appears. Because the next page starts at the current list size, one plant also shows up twice. In search results, the Latin-name line just repeats the common name. Category lists should start at the first plant and page on with no gap or repeat, and search should show each plant's real Latin name. The home grid should also be checked against realistic served plant data, not only against hand-queued responses.

Today `PlantListActivity` asks for its first page with skip 1 and limit 21. Each later page uses the current list size as skip and asks for 20. The first page therefore covers positions 1 to 21. The next request skips 21, so it starts again at position 21. Position 0 is never fetched and position 21 is fetched twice. Starting the first page at skip 0 makes the first page end exactly where the size-based skip begins, so the pages meet. I prefer that to making later pages add one to the list size. That would keep the offset-by-one idea alive and still lose the first plant. In `SearchAdapter.bindData`, `tvLatinName` is filled from `getName()`, and the comment next to it admits it. It should read `getLatin()`.

In this test class, two assertions pin the old request path with `skip=1&limit=21`. One is the plain category listing and the other is the French-locale listing. Both need to expect `skip=0`. The category test then drags to the end and waits for 41 items. That still fits, because the second request should use skip 21. In the search test I want to assert the Latin name on the first result as well as the common name. "Snake plant latina" is probably what the shared `plants(...)` helper puts in the Latin field. I need to confirm that before relying on it.

I also want a test that runs the home screen against a realistic plant file, not hand-built bodies. The base test class gets a way to shut down the mock server and serve the stub plants file on the same port. The caller stops that server, so the new test stops it in a `finally` block. The home grid asks for 30 plants from a random skip between 0 and 69. One visit would only check a single random offset. I build `MainPageActivity` three times and wait each time for the grid to hold 30 items. That guards against a skip near the top of the range coming back short. The file probably has to hold enough plants for the largest skip plus 30, which is worth checking.

The details test gets a matching served-file case for diseases. The helper lives in the base test class, so the changes to this class stay limited to its own tests and an import.